When two permission requests overlap, the first request's result is thrown away. Say the camera is requested, and then record-audio is requested before the camera prompt comes back. The permission activity opened for the camera request then ignores the camera answer, and the camera caller never hears back. Each request should be answered for its own permission, whatever came after it. Separately, on Android 13 and later, picking a photo from the library fails even when image access is granted. That happens because the check still looks at the legacy write-storage permission, which those systems never grant.

Right now PermissionActivityBaselib keeps a single static RC_REQUEST_PERMISSION, and each requestPermission call overwrites it. The activity requests under that static value. The existing test, requestActivityDropsResultOfOlderRequest, fixes in place the behaviour where a result whose code differs from the latest value is dropped. When the camera request is followed by a record-audio request, the activity that was started from the camera intent asks under the record-audio code. A camera result sent to it is ignored, the activity doesn't finish, and the record-audio result is what closes it and writes the preference. So the older caller is left waiting, and the answer goes to the wrong request.

I'll carry the request code inside the intent itself. requestPermission puts it in as an extra next to KEY_PERMISSIONS. onCreate reads it back and falls back to the static value only when the intent has no code, so an intent built somewhere else still works. Both requestPermissions and the pre-M path then use this per-activity code. The result handler should compare against the same code. I need to check that part, probably by keeping the code in a field. Another option would be a queue of pending codes, but the intent already belongs to a single request, so keeping the code with it is simpler and easier to follow. The static javadoc should then say that it is only a fallback now.

For photo storage, PermissionCallback's PHOTO_STORAGE branch checks WRITE_EXTERNAL_STORAGE. From TIRAMISU onward it should check READ_MEDIA_IMAGES instead, the same as the camera path does. If that is missing, the denied callback should name READ_MEDIA_IMAGES. The log line dereferences permissions.length, so I'll guard it against null.

In the tests, I'll rename the ordering test and change what it expects. The activity built from the older intent must request under CAMERA, which I can read through getLastRequestedPermission. A RECORD_AUDIO result must leave it running and leave that preference empty. The CAMERA result should finish it and set "NO" for CAMERA. A new test should grant READ_MEDIA_IMAGES, go through the storage confirm, and check that the requested permission is WRITE_EXTERNAL_STORAGE. It then answers denied and expects an ACTION_PICK intent to open the library. That test depends on Robolectric's default SDK being 33 or above, so I should check which SDK it uses.